The wish-arrival countdown listener writes the remaining time into a view that the activity calls its "empty view". That name hides the view's real job as the countdown label, and it no longer lines up with how the activity names it. The countdown should behave exactly as today, but the listener should reach that label under a name that says what it is.

Today onTick checks whether activity.emptyView is VISIBLE, makes it visible if not, and sets its text to CommonUtils.formatCountDown(millisUntilFinished). onFinish sets the same view to GONE. The logic is fine; only the reference is wrong. The field the listener relies on is probably being renamed on the activity to countdownText, so every use here has to switch to that name or the class will not compile. I am not adding a separate label or changing the visibility rules, because one view serving as the countdown display is the intended design. The comment inside onTick still says "empty view", so it needs a look to keep it in step with the new name.

Outside this class, the activity's field declaration and its binding to the layout have to move to the new name too. Other listeners are getting matching renames against their own activities. A test should confirm three things: the first tick shows the label, each tick writes the formatted remaining time, and finishing hides it with GONE.